Several job test classes each keep their own private copy of the same polling helper. That helper idles the main looper until a condition holds, waits up to 20 seconds, and then asserts the condition. These copies should become one shared helper so the tests stop duplicating it and cannot drift apart.

RecognitionJobsTest, SettingsJobsTest and SearchJobsTest each define a private waitFor. The copies are nearly identical. Each loops while the condition is false and the 20-second deadline has not passed, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and finishes with assertTrue on the condition. The ScreenViews object already collects what the screen job tests share, and it has its own wait loop that sleeps 20 ms and throws "timed out". I am moving the polling helper there as a public waitUntil. It keeps the 20-second limit, the 10 ms sleep, and the final assertTrue, so failures read the same as before. I am also adding the assertTrue import to that file.

Inside the helper I use ShadowLooper.idleMainLooper(), which ScreenViews already imports. This should be equivalent to idling the main looper's shadow, but that is worth confirming. I am deliberately not reusing the existing throwing loop, because its sleep interval and failure form differ. The condition is evaluated once more after the loop, so a condition that comes true right at the deadline still passes. In each test class I remove the private copy, import com.at.ScreenViews.waitUntil, and rename every waitFor call. Afterwards I need to check whether those classes still use their Looper and assertTrue imports. No new test is needed: the existing jobs exercise waitUntil directly.